The "my" list and the team list each load their groups as a chain of requests, one per entry in daysMon. The chain currently runs to index 12, but daysMon holds only 12 months, indexes 0 to 11. Both lists should stop at the last real month and not reach past it.

In the "my" list fragment, the response switch handles case 11 by appending the group when data is non-null and non-empty and then calling getdata(12). Case 12 then appends index 12 and ends the chain. The comment says daysMon needs at least 13 entries. Other changed code describes daysMon as 12 months, indexes 0 to 11. At step 12, getdata and addData would probably index past the end of the list. I plan to make case 11 the terminal step: it appends its group, makes no further request, and case 12 goes away. A type outside 0 to 11 then adds nothing and requests nothing. I am not padding daysMon to 13 entries, because the month list is the source of truth.

TeamDangQiListFragment has the same chain, so it needs the same change, along with its class and method comments. I should also check that DateUtils.getDaysMon really returns 12 entries. A test should pin down that a full run issues exactly 12 requests, indexes 0 to 11, and that index 11 still adds its group when it has data.